The result screen's tests assume that every answer in the questions list is visible as text in that list. The questions list now shows only each question, and a row's answer appears when the row is tapped. So the assertions that look for the price, the rating or the "Pets" answer among the list's visible text no longer match what the screen does. The tests should still check that the questions are listed and that the right answers belong to them, without relying on the answers being drawn.

Two tests check the second list, b.list2, by collecting its shown text. In the first, one containsAll check takes the questions together with price and rating. In the saved-result test, one check takes "What does the picture show?" together with "Pets". Now that an answer only shows when its row is tapped, shown(b.list2) holds just the question texts, so both checks fail even when the data is correct.

I could have the test tap each row and then read the expanded text. That would tie the test to the expand behaviour and to how the list lays out rows, and the answers would likely still be hidden until the list gets another layout pass. A steadier approach is to read the data behind the rows. ResultActivity exposes getAnswerList(), a list of QuestionEntity, and I can use it. A small helper, answers(screen), collects each entity's answer field. Each test then checks two things: the questions with shown(b.list2), and the answers with that helper. The saved-result test uses contains rather than containsAll, because each of its two checks now looks for a single item.

The helper needs imports for QuestionEntity and ArrayList. Elsewhere the shared base class changes its @After to also clear AppCompatDelegate's static set of live activities, alongside stopping Koin, so one test's activities don't leak into the next. Nothing in this file depends on that directly. The checks on the other parts of the screen, the chips, list1, the cards, the shimmer and the spinner, stay as they are.